When the video player is already in full screen and full screen is requested again, for example after a configuration change or a second tap, the player leaves immersive mode: the status and navigation bars reappear and the saved default UI flags are applied. A repeated full-screen request should keep the player fully immersive, and only leaving full screen should restore the previous system UI.

Right now the method saves currentSystemUiVisibility into defaultPlayerUIOptions only when isImmersiveModeEnabled is false. It then picks the immersive layout flags only when fullScreen is true and isImmersiveModeEnabled is false. So a full-screen request that arrives while immersive mode is already on falls into the restore branch. It gets the saved defaultPlayerUIOptions and no hide, fullscreen or sticky flags, which means full screen is dropped although the caller asked for it. The comment above that check even calls a repeated request a restore, so the comment is wrong about what callers want.

The fix is to key both conditions on fullScreen alone. The layout-flag choice and the block that ORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY must stay on the same condition, so a restore never carries the hide flags. The window's FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS get added again on a repeat, which should be harmless. I leave the save of defaultPlayerUIOptions behind !isImmersiveModeEnabled, so a repeat does not overwrite the pre-immersive flags with the immersive ones. A test should cover three cases. Two full-screen calls in a row still produce the immersive and sticky flags. A later non-full-screen call restores the flags captured before the first call. A non-full-screen call without a prior full-screen call applies the current flags unchanged.